The first section on the settings screen shows no heading text or icon, unlike Downloads, Dark Mode and About. Users see the top group of items, such as pass code and timetable subscriptions, with no label. That section should get a proper title and icon, so the screen reads consistently.

In SettingItems, SECTION_MAIN relies on both constructor defaults, so its stringResId and iconResId are 0. The comment above it says outright that it has no text or icon of its own. Every other section entry passes a real string and drawable. Giving SECTION_MAIN the settings_section_main string and the ic_person drawable fixes it where the data lives. The alternative is special-casing a 0 id in whatever renders the section headers, and that would only hide the gap. The stale comment goes away too. I still need to confirm that settings_section_main exists in the string resources for each locale and that ic_person is an existing drawable. The renderer may also have had a zero-id branch just for this entry, and that needs a look.

The SettingsHubJobTest check that lists the texts on the settings screen should now also expect settings_section_main. I'm adding fragment_title_settings to that list as well. Expecting settings_section_main pins down that the main header actually renders.